For US-bound flights, online check-in decides whether the passport's country of issue is missing by looking at the wrong field. A passenger whose passport has a blank country of issue is not asked to register the passport. They can continue into the APIS step with incomplete data. The check-in should ask for the passport and block the APIS button until the country of issue is filled in.

Right now ApisInfo.isIssueCountryMissing reports the issue country as missing when passport.nationality.nationalityCode is empty and the APIS types include TO_USA. Nationality and country of issue are different fields. A passport with a valid nationality but an empty countryOfIssue is therefore treated as complete. The reverse case, an empty nationality with a filled issue country, is wrongly flagged. The fix is to test passport.countryOfIssue.code for emptiness and keep the TO_USA condition as it is. The method's name already says it is about the issue country, so I am correcting the field it reads rather than adding a separate check. Callers probably need a look to confirm that none of them rely on the nationality meaning.

For the test, I take a registered passenger, set apisType to TO_USA, and give the passport a countryOfIssue whose code and name are both empty strings. It should pin down two things: the "please register passport" text is visible, and the APIS button is disabled.